Comments across the generated response adapters name an unclear symbol, D2.f_2.a (sometimes f_2.a), as the place where a missing required field goes. The code actually calls missingField. The comments should name the function the code calls, so readers can follow the failure path.

In SearchCreditsBalanceQuery_ResponseAdapter, two comments point readers to D2.f_2.a. The first is on the search_credits_balance branch and says a missing key reaches it. The second is in the Search_credits_balance fromJson and says it is called with "total". The other adapters say the same thing, and some use the shorter f_2.a. But the code in those adapters calls missingField(reader, name). The comment names are unclear to anyone reading, and they do not match the calls. I will name missingField in every spot and leave the meaning of each comment as it is. The reader type f_2 and the adapter type y_2 remain in the signatures. They are outside this wording fix.

Only comments change, so behaviour stays the same and no test applies. I still need to search for any leftover D2.f_2.a or bare f_2.a mentions in the files not yet updated. For consistency, a full-word search is better than spot checks.